The ViewBinding classes annotate their constructors and unbind methods with unclear short names imported from the b.b package. Readers cannot tell what those annotations mean. The annotations should be the standard AndroidX ones, so that their intent is readable and lint understands them.

Right now ConfirmOTPFragmentViewController_ViewBinding imports b.b.h1 and b.b.i_2. It puts @h1 on the constructor and @i_2 on the overridden unbind. Those names say nothing. From where they sit, h1 probably means the constructor must run on the UI thread, and i_2 probably means overriders of unbind must call super. These are the ButterKnife-style binding conventions. I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. The binding logic and the clear-target-first behaviour of unbind stay exactly as they are.

The same two imports appear in many sibling binding classes. Those include ConfirmOTP_ViewBinding, ChargerPaymentChannelFragment_ViewBinding, FaqDialogFragmentViewController_ViewBinding and the adapter view-holder bindings, so I'll swap them everywhere together. I still need to confirm that androidx.annotation is on the module's classpath. I also need to check whether anything else references b.b.h1 or b.b.i_2 before dropping them. There is no runtime behaviour to test. A clean compile, plus lint raising no new UiThread or CallSuper warnings, is the check.